The threads code has small readability problems. In the post pagination repo, the fetched page is stored in a variable named like the method, `fetchNextItems`. Elsewhere there are throwaway temporaries, redundant casts and unused imports. I want these tidied so the code reads clearly. Pagination, link previews, likes, comments and bottom sheets must behave exactly as they do today.

In ThreadsPostsPaginationRepo, fetchNextItems checks that nextUrl is non-null, fetches that URL and converts the result with toPaginatedItems(channelId). It then appends the new items to the loaded ones, without removing duplicates, and takes over the new nextUrl. The local holding the fetched page is also called fetchNextItems, which repeats the method name and reads like a call, so I'm renaming it to nextPage. In the link-preview helper, the result of addLinkPreviews goes into a local `items` that is used once, in copy(items). I'm passing the call straight into copy instead. The empty-links branch still returns this.

I'm doing the same cleanup in the related files. I drop single-use temporaries in togglePostLike and in the comment creation use case, and I remove casts and imports that are no longer needed. I'm not changing any logic, so the existing tests should keep passing. It is still worth pinning down two cases. Appending a page of 20 to 20 loaded items should give 40, with nextUrl advanced. A null nextUrl should return the items unchanged.